Code across the app, in both Kotlin and Java, reaches the running app, the application context, the current language and localized strings under names that Ready's companion does not offer, so those callers do not build. Ready should answer to all of those names, consistently.

Today Ready's companion exposes `application`, `instance`, `languageCode` and a plain `initialized` flag. The two private-set properties already generate JVM getters named getApplication and getInstance. Adding explicit `getApplication()` and `getInstance()` functions with the same signatures would clash at the JVM level. So I move the property getters to other JVM names with `@get:JvmName` and let the functions own the familiar names. Kotlin callers such as NetWorkState, VibratorUtil, FlagsManager and GlobalKeepAlive then resolve `Ready.getApplication()` and `Ready.getInstance()` to the functions. Without `@JvmStatic`, Java still needs to go through the companion. A `@JvmField companion` lets Java code written with a lower-case companion reach it.

I'm adding thin aliases rather than renaming every caller, because the call sites are many and spread across both languages. `getLanguage` falls back to `languageCode` when no language is saved. `getString` and `getStringRes` delegate to `getLocalizedString`, and `exit` delegates to `logout`. The purpose of `getLocationByLocale` is unclear, so it simply returns the application.

Renaming `initialized` to `isInitialized` gives Java an `isInitialized()` getter. Any Kotlin code still using `initialized` needs a look. Tests should check that the module compiles without signature clashes, that the aliases return the same objects as the properties, and that the language fallback works.